On the enter-contact-info screen, picking e-mail or phone as the contact channel fills the identifier with the raw stored value from the current user. That value is encrypted, so the user sees ciphertext instead of their own address or number. The field should prefill with the readable value.

setChannel sits in a compare-and-set loop. On each pass it reads the current user from localUserHelper and takes meModel.email or meModel.phone, depending on the ContactChannel. With no user or a null value it falls back to an empty string. Those stored fields are encrypted, and the code passes them through unchanged, so the identifier in state holds ciphertext. I'll run each value through EncryptionUtils.decrypt inside the when branch, before orEmpty, and update the comment to say the fields are encrypted. That keeps decryption in the one place where the identifier is built, and the retry loop and the empty fallback stay as they are.

Open questions I still need to check: does EncryptionUtils.decrypt accept a null, since email or phone may be absent, and what does it return or throw on bad input? I also need to see whether other readers of meModel.email or meModel.phone already decrypt, so I don't decrypt twice. Tests should check the decrypted value for each channel, the empty result when there is no user or no value, and that the compare-and-set retry still works.